The orders bindings wire their interactor through a few small provider helpers with unclear names, and the component's accessor hands the interactor back typed as a dialog controller, so callers must cast to reach the orders API. I want these bindings to use the standard Dagger runtime types, keeping the same behaviour: one memoized interactor per binding, built from the same settings and number. The accessor should return the `OrdersInteractor` directly, and the dialog controller type should come from its current package. This keeps the bindings readable and the component's typing honest.

Right now `ProviderBinding` stores `interactorProvider` as a `j0.d`. It wraps the constant `number` with `j0.c_2.a` and wraps the new `OrdersInteractorFactory` with `j0.a_2.a`. It pulls context, repository, network, resources, analytics and scheduler providers off `driverSettings2`. The override `controller()` is declared to return `DialogController`, but it casts `interactorProvider.get()` to `OrdersInteractor`. What the `j0` helpers mean is unclear from their names. From how they are used, the first behaves like a constant factory and the second like a memoizing wrapper, which is the `InstanceFactory` / `DoubleCheck` pair in Dagger.

Rather than keep those helpers and just rename them, I'll switch to `dagger.internal.Provider`, `Factory`, `InstanceFactory.create` and `DoubleCheck.provider`. The intent then reads directly. `ModelBinding`, `SwitchBinding` and `ViewBinding2` use the same wiring, so they get the same treatment to stay consistent. Changing only this file would leave the `driverSettings2` fields typed as `j0.d`, and that won't line up. The provider fields on `DriverSettings2` probably need retyping as well, and that still needs a look.

The accessor becomes `getResult()` returning `OrdersInteractor`. That means the `OrdersComponent` interface has to declare it, and every caller of `controller()` needs updating. The cast to `OrdersInteractor` stays, so a provider that yields anything else still fails with a ClassCastException, as the comment already says. The `DialogController` import moves to `w9`. Whether this file still references it after the accessor change is worth checking so no unused import is left behind. ModelBinding and SwitchBinding also pick up `MainComponent` from `i6`.

Edge cases: `DoubleCheck` has to give exactly one interactor per binding instance, and separate bindings must not share one. The boxed `Integer number` goes through `InstanceFactory.create`, so I should confirm how that treats a null value. A test should check three things. Calling `getResult()` twice on one `ProviderBinding` returns the same instance. Two bindings yield distinct instances. The result is an `OrdersInteractor` built with the given number and the `driverSettings2` providers.